On the student home screen, each student's card should show that student's profile picture when the server has one, and fall back to their initials when it doesn't. Today nothing checks this, so a card could show a blank picture or hide one the server provides without anyone noticing. The card-opens-profile check should cover it.

The test `aCardOpensTheProfileOfItsStudent` logs in as S1002, builds `studentCards`, and waits only until some `R.id.title` view exists before tapping it. That wait can finish as soon as the first card is inflated. It also says nothing about the picture area of each card. I want one student with a picture and one without. So I give "Hamza Imran" on the fake server a `profile_picture` URL before the activity starts. The wait then moves to `R.id.students_pager` having two children, so both cards are built before I assert anything.

Against that pager, the card at index 1 should have `studentpic` VISIBLE and the card at index 0 should have it GONE, meaning the initials show there. That relies on Hamza's card being second. I should confirm the fake server's student order and that the pager keeps both pages attached as children. I also need to check that the card code actually hides `studentpic` when there is no picture, and shows it when there is one, even if the image load never finishes under Robolectric. The rest of the test stays as it is: tapping the title still opens `StudentProfileActivity`. I need `View` and `ViewGroup` imports.